The video albums adapter is hard to read and maintain because many of its locals and parameters carry meaningless names: single letters like z, i, i2, i3, generic ones like textView2, view2, str, sVar, listK, and even a misleading one, startupState, for a screen width. Anyone fixing bugs in binding, thumbnail sizing or reorder handling must first decode what each variable means. Every such name in the class should describe its role (holder, position, payloads, thumbnail width, lock view and so on), with behaviour left exactly as it is today.

The adapter binds VideoAlbumModel items into VideoAlbumViewHolder, sizes grid thumbnails in computeThumbSize, supports drag reordering through reorderedItems, and has a payload-aware onBindViewHolder. The logic is fine, but the names hide it. In computeThumbSize a boolean z says whether the screen width equals screenMinSize, i holds the column count (2 or 4), and a variable called startupState holds screenMinSize or screenMaxSize. That last one actively misleads: it has nothing to do with startup. The thumbnail width then comes out as i3, computed from i2, which is albumSpacing, and the aspect-ratio base array is iArr.

The two onBindViewHolder overloads are the worst. The holder is sVar, the position is i, and the payload list is list. Inside, the holder's views get copied into view2, textView, textView2 and textView3, so a reader has to look back to see that textView2 is the title and textView3 is the counter. The request options local is _request_options, the context is context2 even though no other context exists in that scope, and the privacy string is str. Both overloads repeat this, so I give them identical names, lockView, updatedView, titleView, counterView, context, requestOptions, privacy, thumbSize, which makes the duplicated binding code easy to compare.

I am only renaming. I considered folding the if/else assignments in canLoadMore and computeThumbSize into single expressions, and pulling the shared binding body of the two overloads into one helper. Both would be real improvements. But each carries some risk of a subtle behaviour change, and mixing them into a rename makes the change harder to review. The same goes for the raw visibility literals 0 and 8 and the magic from values 38, 39, 7 and 8. So the control flow, the literals and the comments stay exactly as they are.

Some names need care. In canLoadMore the boolean becomes isLoading, because it is true when this.loading or viewModel.isStateLoading() is true, and the method returns it unchanged. In the reverse branch of the move handler the loop counter i2 can become i, because the forward branch's own i is declared in its own scope. I still need to check that the two branches don't share a variable before reusing the name. setReordering's parameter becomes reordering, so the assignment must keep the this. qualifier. In the constructor, i becomes backgroundRes. In submitList, listK becomes items and size2 becomes insertedCount, while the outer arrayList keeps its name. The onCreateViewHolder parameter becomes viewType, its conventional meaning, and it is unused there.

Parameter renames on overridden methods don't affect callers, because Java binds by position. Nothing outside this class should need to change. All the renamed symbols are locals or parameters, and no fields are touched. The super.onBindViewHolder call at the end of the payload overload must pass the renamed position and payloads. The cast of payloads.get(0) to Integer stays as is.

Since behaviour must be identical, the useful check is that the class compiles and its existing behaviour holds. computeThumbSize should return the same width and height for both portrait and landscape at both image-quality settings. Binding with an empty payload list should still fall through to the superclass. A payload of 1 should still rebind the title, counter, lock and image. During reordering, appended items should still be inserted at the end with the same insert notification.